The shared desk width constant in the presentation components package is being renamed from deskCompactWidth to DeskCompactWidth, to follow the PascalCase naming used for top-level constants. This desk layout file still imports and uses the old name, so it no longer compiles. Point it at the new name. The default page width and the overlay width must stay exactly as they are now.

This file uses the width constant from the components package in three places. DeskPage takes maxWidth as a default parameter, DeskOverlayHost caps its content column with widthIn(max = …) so it matches the regular page viewport, and the KDoc on DeskPage names the constant by its full path. The constant's owner is renaming it to PascalCase, so the old import fails and with it both usages. The fix is a mechanical rename of the import, the default argument, the widthIn cap and the KDoc reference. I update the KDoc too, so the documentation does not point to a symbol that no longer exists.

I don't want a local alias or a fresh dp value here. The comment in DeskOverlayHost explicitly wants the overlay to match the page viewport, and that only holds if both read the same shared constant. The value itself is not touched, so layout should be identical. Other desk screens may also reference the old name and probably need the same edit. A full build will catch any I miss. No dedicated test is needed beyond compilation. At most, a UI check could confirm that DeskPage's default width still equals the overlay's cap.